A multireddit path container holds only the username and multireddit name. The feed code cannot page through a multireddit's posts from it, because the site library's paginator wants its own multireddit model. Callers need a way to get that model straight from a parsed path, so that multireddit feeds can load posts.

MultiredditPathContainer parses a path such as "/user/x/m/y" into username and multiredditName. It returns null when either part is empty, and getPath rebuilds the path through ReadyUtils.buildMultiredditPath. The site library's MultiReddit type is what its paginator takes, and this class has no way to produce one. I plan to add an accessor that builds a MultiReddit from a small JSON object made with Jackson's JsonNodeFactory. It fills only "display_name" with multiredditName and "path" with getPath(). I build it locally instead of fetching the multireddit over the network, since paging probably only needs the name and path. Using getPath() keeps the path in the same normalized form the class already produces. Whether MultiReddit reads other fields when paging still needs a look.

While in the file, the empty checks in fromPath switch from isNullOrEmpty to isEmpty2, matching the StringUtils calls elsewhere. A test should pin down that a parsed path gives a MultiReddit whose display name and path match the container's values, and that empty names still return null.